Opening "How to play" from the game screen and then coming back leaves the game unable to hear the other phone. The first game screen finishes, but its listener keeps port 8080, so the new screen cannot take the port and never receives messages such as the turn request. Each screen should give up the port, its sounds and its database cursors when it is destroyed, so a later screen can listen normally. Messages that arrive close together should each be handled with their own text. Fixing this keeps two-phone play working after the player visits the instructions.

Right now MainActivity starts its listener with an anonymous MyServer in onCreate and keeps no reference to it. Nothing ever closes MyServer's server socket, so the port stays held for as long as the process lives, even after the activity finishes. When tv_instructions finishes MainActivity and InstructionActivity later starts a fresh MainActivity, the new MyServer tries to bind 8080 while the old one still holds it. The new screen then probably never gets any message. There is no onDestroy override at all, and the static SoundPool mySound is never released either.

I'll keep the MyServer in a field and add onDestroy, which releases mySound and closes myServer.ss when it is non-null. I tie this to onDestroy and not onPause or onStop because the listener has to keep running while the activity is only in the background; the other phone may still send a turn. Closing the socket from the main thread should make the blocked accept in the server thread throw. I still need to look at how that loop treats an IOException from accept, because if it simply loops again it could spin on a closed socket. I also need to check that onCreate always reaches the line that assigns myServer, since otherwise onDestroy would hit a null, and that the next activity creates its own SoundPool after this one releases it.

While in the receive loop I noticed two more problems. Each accepted socket is read once with readUTF and then left open, so I'll close it after reading. The Runnable posted to h reads message when it runs on the main thread, not when it was posted. If a second message comes in before the looper runs, both runnables see the later text. Copying it into a final local before posting gives each one its own value.

Every database scan also leaks its cursor. That covers the scans in the nickname setup, the winner and draw handling, updatelose, updatedraw and the initial-update methods. Each one iterates and breaks out when it finds a match. I'll close the cursor right after the loop, before any insertData call, so the close runs whether or not a match was found.

For tests, the harness needs to hand back an ActivityController that has not yet been set up, so a test can drive the lifecycle itself. launch can stay as a wrapper around it. The helpers that send on port 8080 and wait for titiranow should become shared harness helpers. The test should pin down the round trip. First, the first MainActivity receives REQTURNS. Then, after it opens the instructions, it is paused, stopped and destroyed. Finally, the MainActivity started by the back action receives REQTURNS and hands the turn to "REQ". The harness comment about MyServer never closing its port should now say it keeps the port while its activity lives.